When the main screen opens with an active session, the authentication call for purchases sends back a response that is not written to the device log in a readable way. That makes it hard to see which response code came back. The response should be logged once per opening, with its code visible, and the session's API key must never appear in that log line.

When MainActivity starts with a stored AfiliacionAlta session, it probably calls the purchase authentication endpoint and handles the result without logging it in a form we can filter on. I want one log line per call under a dedicated tag, "PURCHASE_RESPUESTA", so the line can be found in logcat. The test expects codigoRespuesta='00' inside the message, so the response object's text form should print fields in a name='value' style. The catch is that the response, or the request it echoes, probably carries the API key. Logging the raw body or an auto-generated toString would leak it, so I'd rather write a toString on the response type that leaves the key out on purpose than try to mask the string afterward.

I still need to check that the log happens once and not on every callback or retry. The Robolectric test in MainTest pins this down: it gets the session through sesion(), opens MainActivity, reads ShadowLog for that tag, and checks there is exactly one entry, that it holds the '00' code, and that it does not hold sesion.getApiKey().